The Alarm model has three fields, gameMode, startVolume and endVolume, whose names do not match what they actually hold. They store the seek-dial angle and the X and Y coordinates of the dial mark. A reader assumes they control a game mode and a volume fade, and that mistake leads to bugs. The fields should be named for the dial state they hold. Behaviour and stored data must not change.

The three fields are set in a few places. The cursor constructor reads columns 13, 14 and 15 into them. The Parcel constructor and writeToParcel pass them as an int and two floats. EditHoney fills them from timeSeekBar's getAngle, getMarkPointX and getMarkPointY, and its showAlarm pushes them back through setAngle, setMarkPointX and setMarkPointY, skipping this when the angle is -1. AlarmAdHelper sets them to 270, centerX minus radius, and centerX. Nothing in this use is about a game or about volume, so I'm renaming them dialAngle, dialMarkX and dialMarkY. I'm also updating every caller, along with the comments in AlarmAdHelper and EditHoney that name them.

I'm not renaming the database columns "gamemode", "startvolume" and "endvolume". Changing those would need a schema migration for stored alarms. I'll leave AlarmUtils writing the new fields under the old keys. The parcel order has to stay exactly as it is (int, float, float, then volume), or the read and write sides fall out of step.

The cursor reads the two coordinates with getInt, which drops any fraction. That is a separate issue that I'm not touching here.

A test should round-trip an Alarm through a Parcel and through ContentValues. It should check that the angle, both mark coordinates and the volume come back unchanged, and that an angle of -1 still leaves the dial alone.